In the catch summary by tows list, a tow that has no end date or no start or end time shows the word "null" in its date/time fields. Those fields should be left blank instead, so that incomplete tows read cleanly for the user.

Right now each row's start and end date/time text is built by joining the map values with a space. The comment above says only tow_start_date and the four position keys are always put into the row. The end date and both times are put only when the tow has them. When a key is missing, get returns null, and string concatenation turns that into the literal "null". An unfinished tow then shows something like "null null" in the end column.

I'll replace each optional value with an empty string when it is null, inline at the point of use. tow_start_date stays as is, because the comment promises it is always present. The lat/lon lines rely on keys that are always set, so I'm not touching them. One edge case remains: with no end date and no end time, the view still gets a single space, which displays as blank. A test should render a row without tow_end_date, tow_start_time and tow_end_time and assert that no "null" text appears.